In MainActivity, the method called during startup that sets the overseas list date format is named as if it shows a tip, so readers misread what it does. Rename it so the name says what it actually does, with no change in behavior.

The private method showCombsTip, called right after setVolumeControlStream during activity setup, shows nothing. When RegionConfig reports an overseas or news build, it passes the R.string.combs_moth_day pattern to CommonTextUtils.setDateFormatPattern. Its Javadoc already says it handles the overseas list date text style. The name is a leftover that suggests UI feedback, and anyone searching for tip logic will land here by mistake.

I'll rename it to applyOverseaDateFormat and update its one call site in the startup sequence. The body, the region check and the call order stay exactly as they are. Since the method is private, no other file should depend on the name, though a quick project search is cheap to confirm that. I'm not changing the misspelled resource key, because that would touch resource files for no behavioral gain. There's no new behavior to test. It's enough that the build compiles and that overseas builds still show the month-day pattern in list dates.